Our Robolectric UI tests enter text with raw setText and trigger buttons with performClick. That skips what a real user's input goes through, so the tests may pass where the app would fail. Tests across the suite, including the share panel test, should enter text and tap views the way a user does.

Right now the share panel test writes the retail price straight into the binding's etRetailPrice with setText and then clicks btnShare. The same pattern recurs in the product, release, price, video, task and home tests, and some of them also call performClick on dialog buttons and switches. Writing the field directly probably skips parts of a real interaction, such as focus or an enabled or shown check. A test can then pass even when the screen would not accept the input.

Rather than repeat such checks at every call site, I want one shared fill extension on EditText and one tap extension on View, both in the com.briralia.handshop package. Every test imports fill, and the ones that tap views also import tap. In this file only the price entry needs fill, because btnShare already goes through driver.click. The helpers probably need to cover fields inside dialogs and RecyclerView rows too. The test itself should stay the same: the share panel still opens on WebActivity after the price is entered.